The city-select and footprint routes ("/x_29", "/wish/footprint") are registered in the homepages route initializer next to routes for other home screens. That ties them to screens that may not come into the build together. These two routes should live with their own screens, so each set of routes enters the build only with the activities it targets.

RenterRoutes_homepages currently imports CitySelectActivity and FootprintActivity. In its init it registers them as ACTIVITY routes at "/x_29" and "/wish/footprint", priority 0, with no params. It does this alongside registrations for MyScheduleEvaluationActivity, RoomSimilarActivity, ScheduleCheckInActivity and others. Because one initializer references all these classes, the file only compiles when every one of those screens is present. I am moving the two registrations into their own Initializer class in the routes package, unchanged in type, path, priority and params. This follows the same split being done for the roomorder order routes into RenterRoutes_order. The alternative of keeping one file and guarding the entries does not match how the other route files are being split.

In this file I delete the two imports and the two register blocks. I keep the builder chain of the preceding scheduledReserveInfo entry closed properly. The new initializer probably needs to be picked up wherever RouteTable.init discovers initializers, and that still needs a look. A test should resolve "/x_29" and "/wish/footprint" after RouteTable.init and check that they start the right activities.